Robolectric tests that share files through FileProvider break when they run in the same process. FileProvider remembers the folder roots from its first use, but each test gets its own storage folders. Today only some test classes reset that cache, each in its own way. Every test should start with a clean FileProvider cache, so tests pass in any order.

Right now the saver test clears FileProvider's private static "sCache" map in its own setUp, using raw java.lang.reflect and a Map cast. That is why setUp has to declare throws Exception. The settings test does the same job differently: it swaps in a new HashMap through ReflectionHelpers, but only when it builds the invite activity. The cause is the same in both places. The cache keeps paths from an earlier test's storage directory. Any other test that touches FileProvider would have to remember to copy this workaround, and a test class that forgets will fail only when it runs after one that does.

The shared reset in SB_TestSupport already nulls SB_Methods.progressDialog between tests, so the FileProvider reset belongs there as well. Setting "sCache" to a fresh HashMap with ReflectionHelpers avoids relying on the existing map being mutable. I'll drop both local resets and their now-unused imports. Since setUp no longer needs the reflection call, the saver setUp can stop declaring throws Exception. To test this, run a share test from the saver after one from the invite screen, and the other way round, and check that both resolve their file URIs.